The update download task, and a few neighbouring classes, still use placeholder local names such as `file2` and `stringBuilder2`. In the update flow those names say nothing about what the variable holds: the downloaded APK file, the error log message, or the FileProvider authority string. That makes the download and install path harder to read and review. Each such local should get a name that describes its role. Behaviour has to stay exactly the same: same paths, same intents, same log output, same return values.

In UpdateDownloadTask the download method builds the target directory, calls `mkdirs()` on it, and creates a `File` in it called `file2`. If that file exists it is deleted, and a `FileOutputStream` is opened on it. The catch block builds the error text in `stringBuilder2` and passes it to `Log.e`. The install method reuses the name `stringBuilder2` for something unrelated: "live.onlyp.hypersonic" plus a decoded suffix, which becomes the FileProvider authority. Having one generic name for two different things in the same class is the main source of confusion.

I rename `file2` to `apkFile`, the catch block's builder to `logMessage`, and the install-side builder to `providerAuthority`, because that is how it is used in `FileProvider.getUriForFile`. I leave the other locals alone; `apkPathBuilder` and `downloadDir` already read fine. I considered folding the builders into plain string concatenation, but that changes structure rather than just names, so I keep every call and the exact order of `append`s. The `ByteStringDecoder.decode(new byte[0])` calls stay untouched. Their arguments are empty arrays, and what they return is unclear, so I keep those calls exactly as they are. The same pass covers the other generic `*2` locals: the intent and URI in DownloadListenerService, the play URL string in MoviePlayClickListener, the stored series entity in SeriesSyncRunnable, and the view holder in SeriesEpisodeAdapter.

The only real risk is an incomplete rename. Every use inside each scope has to move with it, or the build breaks. A new name could also shadow a field or another local; `apkFile`, `logMessage` and `providerAuthority` probably don't clash, but I'll check. Since nothing should change, a test would pin the behaviour down. It should check that a download writes to the same file, that the failure path logs and returns false, and that the install intent carries the same URI authority and the NOT_UNKNOWN_SOURCE extra as before.